When the film detail screen is recreated, for example after a configuration change or after the process is restored, the film detail dialog does not come back properly. The fragment manager tries to restore dialogs that take their film and callbacks through constructors, and it cannot build them that way. After a recreation, the screen should show the same film's detail again, in exactly one detail dialog. A test should pin this down so the screen stays usable when Android rebuilds it.

The test helper `open` routes to "/movie/detail?film_id=…", opens `FilmDetailActivity` through `screens.open`, and calls `.get()` right away. That keeps only the activity and drops its controller, so a test cannot recreate the screen. The helper then waits for the "film_detail_dialog" `DialogFragment` to have a dialog, takes its decor view as `card`, and waits for the film name. The activity's dialogs take their film and callbacks through constructors. The fragment manager cannot call those constructors when it restores state, so a recreated screen would probably fail or come up wrong. The fix in the activity is to pass null to `super.onCreate`, so nothing is restored and `initView` adds the detail afresh. I prefer that to making every dialog restorable through arguments, which would mean reworking how they get their film and callbacks.

In the test, I keep the `ActivityController` in a `screen` field. I split the waiting part out into `shows(name)`, which takes `screen.get()` again. That matters because after `recreate()` the controller holds a new activity, and the `activity` and `card` fields must point at it.

The new test opens film "1", "星河彼岸", recreates the screen, and waits for the same name. It also checks that the fragment manager holds exactly one fragment tagged "film_detail_dialog". That rules out a restored dialog sitting next to the fresh one, which is the edge case a partial restore would leave behind.